The home screen fragment no longer builds against the current shared types, much like the neighbouring home and mine screens. It sets the adapter's current position through a property the adapter does not expose in that form. It reads failure messages from a field the result type no longer carries. It also calls an item-animator method that does not seem to exist. The screen should compile again and behave as before: reset and restore the playing row, show the proper error toast on failures, and avoid change animations when rows update.

Right now HomeFragment assigns mAdapter!!.curPosition directly, in two places. One resets it to -1 before a reload when rows are already shown. The other sets the position from a callback delayed by 50 ms, and only when userList is not empty. The adapter probably exposes this as an explicit setter now, or the setter carries side effects such as starting and stopping playback, so the property syntax no longer resolves. I'll call setCurPosition(-1) and setCurPosition(position) instead. The guards on userList.isNotEmpty() stay as they are, so the first load still skips the reset and an empty list still skips the restore.

Both failure handlers, one for the list load and one for postLikeUserViewModel, read result.error.errorMsg. The failure result now holds an exception whose message is msg, and the mine screens are moving the same way with it.exception.msg. So both toasts should read result.exception.msg. Nothing else in those branches changes. dismissLoading with "加载中..." still runs before the toast in the load path.

For the RecyclerView, the code turns off change animations and then calls .z(0) on the SimpleItemAnimator. That name is unclear, and it is not an animator API I can rely on. The intent is plainly a zero-length change animation, so setChangeDuration(0) says that directly. It also matches setSupportsChangeAnimations(false) on the line before it. I'll leave setHasFixedSize(true) and the adapter wiring alone.

Other call sites of the adapter's position setter and of the failure field probably need the same treatment, so they still need a look. A test should check three things. A reload with existing rows resets the position to -1. A non-empty list sets the position after the delay. A failure shows the exception's msg.